When a user renews a vehicle, the plate-number sheet in the renewal flow has no screen that draws it from its state. The sheet should show a "plate number" label, the plate number carried in the state, and an Apply button. Tapping Apply should dismiss the sheet and hand the plate back, so the user can confirm the plate and continue the renewal.

Right now ServiceUiHelpersKt has entry points that forward to real screens. One is the call that draws RenewPlateNumberScreen with just a composer. Another is the ServiceNavHost that shows the UI kit's cell preview. None of these draws the plate sheet from a PaymentUiState plus an event callback. The route that hosts the sheet probably passes RenewPlateNumberViewModel's state and its onUIEvent through ReplayableLambda kind 5, so it needs a function with the signature focus holder, state, onEvent, composer, changed. I'm adding ServiceFlowScreen with that shape. It emits a Column holding the label text from label_plate_number, the plate text, and a Button whose text is renew_promocode_apply. The button's click runs a Function0 that invokes onEvent with OnSheetDismiss.INSTANCE. I reuse the existing string resource rather than adding a new label, and I build it with the Nodes.emit and Ui.text helpers, unlike the androidx Column and Text the chassis FormScreen work uses elsewhere.

The main edge case is that state.composition can be null. In that case I pass null as the plate text instead of dereferencing it. The focusManager parameter is accepted but not used yet. A test should render with a populated composition and check that the label, the plate and Apply appear. It should also render with a null composition and check that nothing crashes. Finally, clicking Apply should deliver exactly one OnSheetDismiss to onEvent.